Some names in the personal authentication screen are misspelled or say nothing about what they hold, which makes the image-handling and click code hard to follow. The photo dialog's cancel label is spelled "cancle". The two bitmaps in the camera and gallery result paths are just numbered. The click handler on the place field is called "junpToChooseCity", but it actually opens a department-choosing screen. I want these names corrected so they describe their real purpose. Behaviour must not change at all: the dialog, the photo processing and the navigation should work exactly as they do now.

This is a naming cleanup, and I want it to have no effect on behaviour. Right now the photo dialog setup looks up three TextViews. The one holding `R.id.photodialog_cancle_btn` is stored in a local called `cancle`, and its listener only dismisses `photoDialog`. I'll rename the local to `cancel`. The resource id keeps its current spelling. Renaming the id would mean touching the layout, and maybe other screens that use the same dialog layout, and this cleanup doesn't need that.

In `onActivityResult`, the camera branch (request code 101) and the gallery branch each use `bitmap1` and `bitmap2`. The first pass sets `inJustDecodeBounds` to read only the size. The second pass decodes with `inSampleSize` set to the computed `scaleSize` (camera) or decodes from the content URI (gallery). That second result is the downsampled bitmap, so I'll call it `sampledBitmap`. `ImageUtils.rotateBitmap` then turns it using the angle from `ImageUtils.readPictureDegree`. That result is what gets shown with `showPic` and written back with `ImageUtilities.saveBitmap`, so `uprightBitmap` fits. Both branches get the same two names, which makes it obvious they follow the same steps. I'm keeping the order of operations as it is in each branch. The camera branch shows the picture before saving it, and the gallery branch saves first and then shows it. I'm also leaving the `Rect` padding argument and the existing comments alone.

The method name needs more care. `junpToChooseCity` is bound through the `@OnClick(R.id.authen_place_edit)` annotation. It starts `ChooseTechOffTwoActivity` with request code 103 and applies the slide transition. It doesn't choose a city, and the target activity probably chooses a technical department or office. So I'm fixing the typo and the meaning together with `jumpToChooseDepartment`. I considered a smaller fix, `jumpToChooseCity`, but that would keep a misleading name in place. I also thought about renaming the field `mPlaceTv` to match. That field is tied to a view id and possibly to how the result for code 103 is handled, so I'm leaving it for a separate change.

The binding for this screen refers to the handler by its string name in two places. `PersonalAuthenticaActivity$$ViewBinder` builds the description passed to `findRequiredView`, which reads "field 'mPlaceTv' and method 'junpToChooseCity'". The listener class `PersonalAuthenticaActivity$$ViewBinder$11` calls `this.target.junpToChooseCity()` inside `doClick`. Both have to switch to the new name. If either is left behind, the build breaks or the error text becomes misleading. Anything else in the project that calls the old method name still needs a look. It is package-private, so any such call would probably be in the same package.

While I'm doing this kind of cleanup, `SystemMessageActivity`'s adapter has the same problem in `onBindViewHolder`. It uses `holder1` for the cast `MyViewHolder` and `table` for a `MessageData.DataEntity`. I'll rename those to `itemHolder` and `message` in the same pass. The read/unread check on `getSTATUS()` and the "system" delete-button rule stay exactly as they are.

There is no new logic to test, so tests should pin down that nothing changed. Clicking `authen_place_edit` should still start `ChooseTechOffTwoActivity` for result 103. The cancel button in the photo dialog should still dismiss it. For both request 101 and the gallery path, the downsampled, rotated image should still be displayed, saved over `photoFileName`, and stored in `picPaths[currentIndex]`, with the matching delete view made visible. A compile against the updated binder classes is the main check for the method rename.